The memory allocator's summary output reports wrong numbers when the JVM is allowed a lot of heap. "Free mem" can wrap around to a negative or nonsense value, and the MB figure after "total" is truncated. It should print the actual free bytes and the MB amount correctly, so that memory settings can be tuned from it.

In the summary printout, intTMPFreeMem is computed as longJVMMaxSize minus calcArrayHashSize() and calcRAMHashSize(), and the result is cast to int. Once the difference goes past the int range, which a heap of a few gigabytes is enough to cause, the value wraps and "free mem" prints garbage. The MB figure has a separate problem: longJVMMaxSize / 1024 / 1024 is integer division, so Math.ceil gets a value that has already been floored and does nothing. I'll make the variable a long and drop the cast. I'll also divide by 1024.0 so the MB value is computed in floating point and the ceiling actually rounds up.

This summary code is repeated in sibling allocator classes, and they need the same fix. In the one that boxes with Integer.valueOf, the boxing has to change to Long.valueOf. I still need to check that calcOutputFormat() produces a format that accepts a long argument. A test should use a max size above the int range and assert that the free value is printed without wrapping. It should also use a size that isn't a whole number of megabytes and assert that the MB figure is rounded up.